Nearly every SDK test starts the SDK the same way. Each one repeats the ids g1, a1, s1 and a one-element list holding the collector's URL, and several test classes copy the same once-per-class setup and teardown. I want one shared way to start the SDK against a collector, so the tests stay short and consistent.

Today OpDataReportTest and its siblings each call sdk.init("g1", "a1", "s1", Collections.singletonList(collector.url())) inline. MonitorReportTest, StatDataTest and ProfilerTest each keep their own static collector and sdk fields plus @BeforeAll and @AfterAll methods that are almost identical. If the ids or the URL wrapping change, every copy has to change too. The Collector already knows its own URL, so I give it an initSdk() method that performs that init call. Per-test classes call it, and the repeated lifecycle moves into an abstract SdkTestBase with protected static collector and sdk fields.

ProfilerTest differs because it set HdwareType.GAME_SERVER before init. I move that setHdwareType call into the disk-delta test itself, just before the hardware monitor runs. That test still needs a check that the type is read at report time rather than at init. In this file the change leaves only the replaced init call and a now-unused Collections import to drop. The assertions stay the same.